Several Robolectric test classes each copy the same steps: waiting for the latest dialog to become a MaterialDialog that lists items, tapping one of its items by calling onItemSelected with a throwaway View, and helper methods like finding views or reading text. Move these into the shared test harness so every test uses one copy and stays consistent.

In VideoLauncherTest, play() waits with waitFor until ShadowDialog.getLatestDialog() is a MaterialDialog whose getItems() is non-null, but only on the first call, when screen is null. It then casts the latest dialog and calls onItemSelected with a new View(screen). SourcesTest repeats that wait-and-select sequence. StartTest and TitlePageTest have their own selection code, and TitlePageTest also keeps a package-private find helper. Since every test class already extends Harness, I'm putting listDialog(), pick(dialog, position), find and text there. pick builds the View from d.getContext(), so callers no longer need an activity.

listDialog() runs waitFor on every call. That means play() now also waits on later calls, which shouldn't hurt because the dialog is already showing by then. After that I can drop the View and ShadowDialog imports here. The test should keep checking that item 2 reads "720" and that choosing it starts the player intent.